When a path update holds back object removals, a game object that asks to be recycled can be removed more than once, so its removal hook fires repeatedly. Separately, workers queued while a pass is running can be lost. Each object should be removed exactly once, and no queued work should be dropped.

Every update pass in GameObjectManager adds each object whose needsRecycle() is true to removable. While the paths update lock holds removals back, the object stays in the manager, keeps reporting needsRecycle(), and is added to removable again on every pass. Once the lock releases, the duplicates probably lead to onRemove running several times. I will add an object to removable only when it is not already in the list. A linear contains is acceptable because the list stays short. The test holds PathsUpdater.updateSyncObject true while the object recycles, then releases it, and expects exactly one removal.

The worker loop has a related problem. It reuses workerSize for enemyWorkers and then clears both lists completely, so any worker queued during the pass is discarded without ever running. I will give the enemy loop its own count and clear only the first workerSize and enemyWorkerSize entries with subList. Workers added in the meantime then run on the next pass. This relies on new workers being appended at the end of the list, which probably holds, but it still needs a check.